The shared callback dispatchers still carry branches that forward InMobi native-ad events to Pc. InMobi ads are being removed from the app, so these branches and their InMobi imports must go, leaving the remaining callback kinds working exactly as before.

ActionHandler switches on kind. Kind 1 casts the payload to Pc and the argument to InMobiNative and calls Pc.h. Kind 0 builds a ResetRewardOnceEffect from a MutableState<Boolean>, and every other kind goes to the else branch. The kind 1 branch is the only reason this file imports com.inmobi.ads.InMobiNative and com.inmobi.media.Pc. With the InMobi dependency going away, those imports will no longer resolve. So I delete the branch and both imports, and leave kind 0 and the else branch untouched.

One edge case matters. Once the branch is gone, kind 1 falls through to the else branch, so any caller still passing 1 would run that path instead of failing. I still need to search for constructions of ActionHandler with kind 1 and remove them. ExtraEntitlementQuery has the same kind of branch, Pc.b at kind 0, which goes too. A test should pin down that kind 0 still returns a ResetRewardOnceEffect wrapping the given state.